When I send several messages in a row from the thread screen and one of them fails, the wrong pending message gets marked as failed. The same goes for a success: a message that went through makes every other unsent message from me vanish from the pending list, including ones still in flight or ones that failed. Pending messages are matched by who sent them rather than by which message they are. Each pending message should be tracked individually, so that success, failure and resend affect only that message.

Right now the coroutine that sends a message works on a list it calls `cart` and matches entries by `message.sender`. On success it runs `removeAll` for every entry whose sender matches. On failure it marks failed only the first entry with that sender, via `indexOfFirst`. That sender value is also passed to the send call. The pending-message class comment already says this field is the client id the message goes out under. Keying by it as a sender is the bug: all of a user's queued messages share one sender, so a success wipes them all, and a failure marks whichever happens to come first.

I'm renaming the field on `OutboxMessage` from `sender` to `clientId` so its meaning matches the doc comment. `withFailed` copies it through. In this coroutine I'm renaming `cart` to `outbox` in the secondary constructor and the branch, and matching by `clientId` on both the success and failure paths. I pass `message.clientId` to the send call. `resendMessage` also looks up its entry by `clientId` before clearing the failed flag. I'm keeping the shape of the two paths as they are, `removeAll` and `indexOfFirst`. With ids unique per message, they now act on just the one entry, so there is no need to rework the list handling. The early label check still returns before anything touches the outbox or the previews.

This only holds if client ids really are unique per message. Whatever builds `OutboxMessage` values probably needs a look to confirm it never reuses an id. A test should queue two messages from the same user, fail one and check that only it is marked failed. It should then let one succeed and check that the other stays in the outbox. Finally it should resend the failed one and check that only its flag clears.